The island stall purchase test in SideJobsTest checks only that the buy request goes out. It never checks that the player's held money goes down. The shop, sell and trade screens should all read one money value, so the stall test needs to pin down the money left after buying.

Today the stall test logs in on the island and taps through the second stall's buy dialog. It then only asserts that NativeConnection.requestStallItemBuy(1, 0, 100, 1) was listed. It never sets the player's money, so nothing shows what the purchase does to the purse. PlayerActor carries separate gold and spinaCount fields alongside money. The trade and sell screens are being moved to read money (the value getDelay returns), so this test should check that same value.

I'll call NativeConnection.syncPlayerState() right after islandLogin. That mirrors the field's player sync, which probably brings in the 1,000 held, so the test starts from known money instead of whatever value is there by default. After the buy I'll assert that getDelay() on PlayerActor.getInstance2() returns 900. That pins the stall price of 100 for one item coming off the held money. Whether the buy path actually deducts from money, rather than from gold, still needs a look. The trade test in MainMenuTest gets a matching synced-money check.